Choosing 打孔 (make a hole) in an item's menu only fetches the hole costs. The player then has to leave the menu and pick 打孔 a second time before the cost question appears. One press should fetch the costs and then ask the question, and the client test should walk that single path.

Right now, when the costs aren't cached, the 打孔 branch in OptionMenu calls setBusy(true) and MessageManager.sendGemPrompt(), and the menu then closes. Packet 7577 arrives in PacketHandler, which sets GameContext.costsReady and shopNotice, but nothing picks the action back up. That is why the test waits for costsReady, presses -5 and KEY_NUM3 again, and only then answers dialog 103. What I want instead is for the menu to stay open while it waits, by setting shouldClose to 0, and for the 7577 handler to re-run 打孔 on the open menu. I'd rather re-enter executeCommand than build the cost dialog inside PacketHandler, because the question logic already lives in the menu.

There is an edge case. The menu may have closed, or the selected entry may no longer be 打孔, by the time the packet arrives. So the re-run has to check that an instance exists, that its items exist, and that the label at selectedItemIndex still contains "打　　孔". The test should pin down that one KEY_NUM3 press reaches dialog state 103 without any re-selection, and that -6 then produces the hole (7476).